The post-to-ATS reroute time has no single named check for "finite and within limits", and no named message for an invalid reroute time or an out-of-limits duration. Callers have to combine lower-level checks themselves, so validation and messages drift. Validation and messages should stay consistent.

Today the class offers isFinite, isWithinMaxSeconds and getErrorMessage, plus isValidQuantity. isValidQuantity rejects zero as well as the two non-finite extremes, which makes it wrong for a reroute time or a duration where zero seconds is a legitimate value. So callers probably rebuild the finite-and-in-range test by hand or pick the stricter quantity check by mistake. I want isValid(seconds) to mean isFinite plus isWithinLimits, and isWithinLimits to delegate to isWithinMaxSeconds. That gives a reusable limits check that does not reject zero, and isValidQuantity stays as it is for the callers that rely on it. The two message accessors just return getErrorMessage. That keeps a single text source while letting call sites say which failure they report, so they can diverge later without touching callers.

Tests should pin down several cases. Zero passes isValid and still fails isValidQuantity. Integer.MAX_VALUE and the other extreme fail isValid. The maxSeconds boundary is accepted, and one past it is rejected. Both messages equal getErrorMessage. The call sites that validate the reroute time still need a look so they use the new check.